The in-app update screen mishandles its APK download in several ways. If the user leaves the screen mid-download, the download keeps running in the background and may still try to launch the installer. If the download fails partway, the file and network streams are not always closed, and the HTTP connection is never released. The failure toast can crash because it relies on the fragment still being attached. Returning from the "install unknown apps" settings screen retries the install even when the user refused permission. The update flow should clean up after itself and behave correctly in each of these cases.

Right now `onDestroyView` only calls super, so the download `AsyncTask` held in `downloadTask` outlives the view. `doInBackground` checks `isCancelled()` before calling `installApk()`, but nothing ever cancels the task, so that check does nothing in practice. I'll cancel the task with interruption in `onDestroyView`. That makes the existing check meaningful and stops the loop from writing into a screen nobody is looking at.

Inside `doInBackground`, the `FileOutputStream` and the connection's `InputStream` are closed only on the success path. Any IOException from `read` or `write`, or an interruption after cancel, skips the closes and leaks both. The `HttpURLConnection` is declared inside the try and is never disconnected. I'll hoist the connection variable above the try so an outer finally can disconnect it. Around the copy loop I'll use an inner try/finally that always closes the output stream and closes the input stream if it was opened. I'm not switching to try-with-resources, because I want to leave the surrounding structure and the existing generic catch untouched. The `isCancelled()` check and the install call stay after the streams are closed.

In `onPostExecute`, the failure toast calls `getActivity()` and `getResources()`. After the fragment detaches, `getActivity()` returns null and `getResources()` throws. The task already appears to hold a `context` field, so I'll use `context` and `context.getString` for the message. It's worth checking where that field is assigned, to make sure it isn't null itself.

The settings round-trip is the last problem. When `canRequestPackageInstalls()` is false, `installApkProgramatically` sends the user to settings with request code 79. `onActivityResult` then calls `installApk()` no matter what happened there. If the user declined, that just repeats the failing path. I'll retry only when the SDK is below O, where the check doesn't exist, or when `canRequestPackageInstalls()` now returns true. I'll also update the comment at the call site to say the retry happens only once permission is granted. `getActivity()` could in principle be null in `onActivityResult`, but the fragment should be attached at that point.

For testing, I want to confirm four things. Destroying the view mid-download cancels the task and `installApk` is never reached. A forced read failure still closes both streams and disconnects the connection. A null or "shut" result after detach shows the toast without crashing. Returning from settings with the permission denied does not invoke `installApk`, while granting it does.